The Robolectric exploration test for workout jobs only covers adding a single set. It cannot really drive the app. Navigation requested through the compose navigator is not acted on in the test activity. The screen is read before asynchronous work has finished, so the printed outlines can be stale. I want the exploration extended across the whole set lifecycle: add a second set, edit an existing set, delete a set, and try a save that should be refused. The final stored day entries should be printed, so the real behaviour of these flows can be checked in one run.

Right now `explore()` signs in, seeds a day with bench press, and builds `MainActivity` with `setup()`. It then clicks through the menu and history, navigates to `workout_set/$exerciseId`, and saves one set. `show()` idles the main looper once and calls `ScreenDriver.settle()` once before printing the outline. In the test, the events from `composeNavigatorProvider` probably have no consumer, so a `navigate(...)` call may never reach the activity's navigation stack. A single idle is also not enough when saves and repository flows finish on other threads, so snapshots can show a screen that has not caught up yet.

I'll keep the `MainActivity` instance from `setup().get()` and start a collector on its `lifecycleScope` that reads `events`. On `Event.Navigate` it calls `navigationManager.current().n(route, builder)`, and for any other event it calls `p()`. This is a bridge inside the test only. I'm not touching production wiring, because this is an exploration and I only need the navigator's events applied. I still need to confirm that `navigationManager`, `n` and `p` are reachable from the test and that those are the right calls for push and pop. For settling, `show()` will loop 40 times over idling the looper, calling `settle()`, and sleeping 30 ms. It is crude, but it gives background coroutines and recomposition real wall-clock time without me having to name each dispatcher.

The new steps are as follows. Open the set screen again and enter reps before weight, to check that field order doesn't matter. Read back the first set's id from `getDayEntries(...).sets.first().id`. Open `workout_set/$exerciseId?workout_set_id=$setId` to edit only the reps to 10. Reopen the same route and press "Delete set". Finally, open a new set with only reps filled in and press Save, which I expect to be refused because weight is missing. The edge cases that matter are editing with only some fields changed, and deleting leaving the other set intact.

Each step prints an outline, and at the end I print the whole day-entries result. That way I can check the stored sets directly rather than trust the UI. A later real test should pin down four things: there are two sets after the second save, the edited set has 10 reps, exactly one set remains after the delete, and the refused save adds nothing.